Several test classes repeat the same "start the game with player1 logged in" steps. The pay tests have it as a private login helper that adds the user in setUp, the float tests have a near copy that skips allowing taps, and the logout test in the login tests spells it out inline. These copies can drift apart, so one suite may end up in a slightly different state from another. I want a single shared way in the test environment to get a running game with player1 logged in and taps allowed. Every suite that needs that state should use it, so the setup stays the same everywhere.

Right now PayTest's setUp resets the environment and adds "player1"/"pw123" to the server for every test. Its private login() then starts the game, logs in through TestEnv.login, stores GrSDK.getInstance().getContext() in the game field and calls TestEnv.allowTap(). FloatTest has the same setUp and a login() that does everything except allowTap. LoginTest's logoutTellsTheGame adds the user and logs in by hand. That makes three copies of one idea, and they already differ in small ways.

I'll add a static helper to TestEnv that takes the SdkServer, adds player1, logs in on a freshly started game, allows taps and returns the context as an Activity. Since the helper adds the user itself, setUp in PayTest and FloatTest should only reset. Adding the user twice would at best do nothing and at worst confuse the fake server. Taking the server as a parameter is better than calling reset inside the helper, because some tests change the server before login. One FloatTest case sets server.hideRedButton = 0 first, so the helper has to work on the instance the test already set up.

The other option the code suggests is to leave each suite's private login() in place and only make them consistent. That keeps the duplication, which is exactly the problem. Returning the Activity lets each test write game = TestEnv.loggedIn(server). LoginTest can also pass it straight into grLogout without a field.

FloatTest will now get allowTap where it didn't before. I need to check that this doesn't upset the float button's touch handling or the timed shrink test. It probably only affects tap gating. The PayTest case that calls SdkServer.start with a different app key and user after login still runs after the helper returns, so its order is kept. I should also check whether other LoginTest cases depend on player1 not existing before the helper runs. Only the logout test uses the helper, so the others should be unaffected.

Most of the tests are the check here: every pay and float scenario should pass unchanged with the shared helper. While I'm in LoginTest, the first login test's await can also require one upload containing "pay_another_day_open" alongside the single "/report/virtual" upload. That pins down one more report the login flow is expected to send.